The hex decoding loop in HexCoder is cluttered with casts that add nothing: characters are cast to byte before subtracting 48, and bytes are cast to int before being combined. This makes a simple conversion hard to read and check. The decoder should read plainly and return exactly the same bytes for every input.

For each pair of characters, the loop subtracts 48 to turn a digit into its value. It then takes 7 more off letters, and 32 more off lowercase letters, to get a nibble. Finally it stores 16*b1+b2 masked with 0xFF. The extra casts change nothing. Casting the char to byte keeps its low 8 bits, and the result is cast back to byte after the subtraction. So (byte)((byte)c - (byte)48) and (byte)(c - 48) keep the same low 8 bits for any char, even one above 127. Java already widens bytes to int inside arithmetic, so (int)b1 is a no-op. Since & binds more loosely than + and *, the mask still applies to the whole sum.

I am only removing the casts. I am not rewriting the loop with Character.digit or a lookup table, because that would change how invalid characters are handled. This change should leave behavior exactly as it is. Nothing else in the class needs to change. A test should decode "00", "7f", "80", "FF", "ff" and mixed-case strings and check that the bytes are the same as before: 0x00, 0x7F, 0x80 (which is -128 as a signed byte), and 0xFF (which is -1).